The playlist DAO is hard to read in a few places. The URL lookup method names its parameter `status`, but the value is a stream URL matched against `streamURL`, and the comments above it repeat that wrong name. Several comments refer to some `f` when they mean the adapter's `handle` call. The bulk channel insert also copies the insertion adapter into a local variable for no reason. We want the names and comments to match what the code really does, so that people reading or changing the DAO aren't misled. Behaviour must stay exactly the same.

Right now `findItemByUrl` takes a `String status`, binds it as the only argument of `SELECT * FROM channels WHERE streamURL LIKE ? LIMIT 1`, and binds NULL when it is null. The comments describe the LIKE wildcard behaviour and the null case correctly, but they call the value "status", which makes no sense for a URL column. I'll rename the parameter to `url` and fix both comments. The rename is only local. The interface method `ItemDao.findItemByUrl` keeps its signature, and Java parameter names don't affect overriding. Callers shouldn't need any change, though I'd probably check that the interface declaration uses a matching name so the two read the same.

In the update and delete transactions, the comments talk about "the result of f" and "the count from f". The calls they describe are `updateAdapterOfChannel.handle` and `deletionAdapterOfMediaFile.handle`, so I'll say `handle`. In the insert-many path, `EntityInsertionAdapter<Channel> adapter = insertionAdapterOfChannel` is just an alias. Calling `insertAndReturnIdsList` on the field directly does the same work. If nothing else in the file uses `EntityInsertionAdapter` by name, its import may become unused, which is worth checking. The transaction structure stays as it is: begin, insert, set successful, end in finally. The ids still line up with the input order.

There are deliberately no behaviour changes. The LIKE semantics with `%` and `_`, the NULL binding, and the fact that update returns Unit regardless of the match all stay the same. I'm not adding escaping, because that would be a separate decision. Existing DAO tests should still pass unchanged. If any exist, a test should confirm that a URL lookup returns the matching channel or null, and that the bulk insert returns ids in input order.